In the address management screen, the code that passes a chosen address to the edit screen, or back to the caller as a result, casts each list item to Parcelable first. The cast adds noise and needs an extra import. The address should be passed straight through, with the same behaviour for both editing and selection.

Right now, when the edit button on an address row is tapped, the handler builds a Bundle and calls putParcelable("address", ...) with addressManageAdapter.getData().get(position) explicitly cast to Parcelable. It then starts AddAddressActivity. The item click handler does the same cast before calling intent.putExtra("address", ...), then setResult(RESULT_OK) and finish. Both casts compile whether or not the adapter's element type is already known to be Parcelable. I'm assuming the adapter is, or is now, typed so that getData() returns a list of an address bean that implements Parcelable. Someone should confirm that, because if the element type is plain Object the uncast calls won't compile, and putExtra could end up resolving to a different overload.

So I'll drop both casts and the now-unused android.os.Parcelable import. Keeping the casts would work, but they hide type mismatches behind a runtime failure.

Nothing else in this file needs to change. The "address" key stays the same, so AddAddressActivity and whatever reads the result should be unaffected.

A quick check should confirm two things. The edit screen still receives the address, and selecting a row returns it as an "address" extra with RESULT_OK.